The background-operation notification builds on an unclear internal helper, `unnamed.NotifyKit`, rather than the standard AndroidX notification builder. Switch it to the standard AndroidX compatibility builder so notifications keep working across Android versions and the project stops depending on that helper.

Right now BackgroundNotify keeps an mBuilder typed as NotifyKit.Builder and builds it with the activity and the channel id "rar_channel_0". On newer platforms it first creates a NotificationChannel through mNotificationManager. It is unclear what NotifyKit is; it looks like a thin wrapper around the compat builder. AndroidX's NotificationCompat.Builder takes the same (Context, channelId) constructor, so I can swap the import, the field type and the construction without touching the channel setup, the once-per-second throttling in lastUpdateTime and updateDelayed, or the notification id 0.

The other methods in this class still need checking. Every builder call they make has to exist on NotificationCompat.Builder with the same meaning. Other places that use NotifyKit also need the same change. The build needs the androidx.core dependency, and the NotifyKit source can probably go once nothing refers to it. A test should check that starting a background operation still posts one notification on "rar_channel_0", and that progress text still updates no more than once per second.